The serializer for the premium Cine type still takes its serializer, descriptor, decoder and encoder types from short, unclear package names, while the other premium serializers are moving to the standard kotlinx.serialization types. Cine should present the same public kotlinx.serialization interface so that every premium serializer plugs into the rest of the code the same way. Encoding and decoding behaviour must not change.

Right now CineSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and Encoder from the ic, kc, lc and oc packages. deserialize opens the structure with decoder.a(serialDescriptor). serialize calls encoder.a(serialDescriptor) and keeps the result typed as Encoder, even though it then uses it as a structure writer. I want the public signatures to use the kotlinx.serialization types, as AdoptedSerializer and the new Computer and AppLink serializers already do. Once the parameters are the standard Decoder and Encoder, the old a call can no longer be relied on directly.

I could rewrite the whole body to call standard methods such as beginStructure and decodeElementIndex. But Cine's element loop, the mask bits and the default-skip checks all use the short-named methods (a10.w and the rest). Rewriting them invites mistakes in the field logic. Instead I route the structure opening through lc.b_2.of(decoder) and oc.e0_2.of(encoder), which yield an lc.a_2 with the same short methods. That leaves the body untouched, and it is the pattern the sibling serializers follow. The mc, ob and zc imports stay. A test should round-trip a Cine both with every field at its default (null, false or 0) and with non-default values, because the rule is that a default field is omitted unless the a10.w check returns true. The test should also confirm that an unknown index still throws UnknownFieldException.